Ride log values that contain form characters reach the cloud corrupted. The sink sends each entry as raw key=value text, so a space, '&', '=', '%' or '+' inside a value splits it, adds bogus fields or changes it. Every key and value should arrive exactly as sent. The ride log test should also confirm that an error change inside the 30 s window writes nothing yet but is still reported once the window ends.

Today ExositeCloudSink joins each map entry into the form body as key + "=" + value + "&" with no escaping. With a value like "a b&c=d 100%+", a form decoder cuts it at '&', reads "c" as a new key, may treat "%+" as a broken escape, and turns '+' into a space. The fix is to encode both key and value, using Uri.encode on the key and on String.valueOf of the value, because values are Objects. I keep the existing string building and the trailing-'&' trim so the body's shape and pair order do not change. Uri.encode writes a space as %20, which a form decoder reads back as a space, so that should round-trip. Building the body through OkHttp's form helpers could also work, but that is a bigger change than this bug needs.

The new test sends one map whose value holds a space, '&', '=', '%' and '+' through a fresh sink with a fixed CIK. It waits for the fake cloud to record one write and checks that the value arrives whole. In the error-code test I wait for a second list after errorCodes becomes {21} and assert there are still only two writes. That shows the change is held inside 30 s, and the later "ErrChanged" write shows it was kept. The poll comment also stops claiming that timed-out commands stall the queue. QueueTest now expects the next command to go out right after a timeout.